The end-game screen says the high score was saved even when writing it to storage fails, so players are told a score is kept when it may be lost. Its white frame also overruns the canvas by a pixel on the right and bottom edges. The message should appear only after a real save, and the frame should sit inside the screen.

In EndGameCanvas, once a result qualifies, the code adds the entry and calls table.saveEntries() inside a try that only prints the stack trace. It then sets scoreSaved unconditionally, and the comment even says so. render draws the Localization.getLabel(25) message whenever scoreSaved is true, so a failed save still shows the confirmation. The fix is to set scoreSaved inside the try, right after saveEntries returns. Other ways to do it, such as checking a return value, are not available, since saveEntries signals failure only by throwing. HighScoreTable is also changing so that saveEntries closes its store in a finally, and it should still propagate the exception, which this relies on.

Separately, drawRect(0,0,w,h) strokes a rectangle one pixel wider and taller than the area, so the right and bottom lines fall off-screen. Using size.width-1 and size.height-1 keeps the frame visible, matching the same correction in PlaceholderCanvas. A test should check that a throwing saveEntries leaves scoreSaved false.